The field-page test checks the calculator's dialog-showing path but not its `display` path. That path opens a modal dialog and blocks, so the test never confirms it appears or that its first button dismisses it. Without that check, a regression there would go unnoticed.

The test already runs the calculator's show path on a background thread. It waits for the dialog, clicks the first `LWButton`, joins with a 10000 ms bound and asserts the dialog is no longer showing. `calculator.display` is another entry point that probably also opens a blocking window, and nothing exercises it yet. I can reuse the same pattern: start a thread on `calculator::display` and wait for a window of type `java.awt.Dialog` with `Ui.waitForWindow`. Then I click its first `LWButton`, join the thread, and assert the window is hidden. That needs the `Dialog` import.

Waiting on the `Dialog` class seems right because the window is probably a dialog. I should still check what `display` actually builds. If it is a `Frame`, the wait would time out. The join bound keeps a hung dialog from stalling the run indefinitely. The test should establish that `display` returns once the button is pressed and leaves no window showing.